Tapping the news tile in the home list's grid-of-results row should open that story and show its article text. There is no coverage for this path today. The tile's item may carry no surrounding news collection, and the article screen has to build a detail URL from the item id when detailUrl is empty. Either gap could leave the story blank or crash it. The flow needs to work and stay working.

The MyFeedAndCityTabsTest case already waits for the home rows ("Micro apps", "Budget 2026", "Grid of results" and the others) to show. It checks that R.id.cv_micro_App and R.id.iv_image are shown with a non-zero height, then moves on to the empty-view scroll-range check. It never taps the grid's news tile. Following that tap by hand, ModuleController casts newsItem.newsCollection to a list and passes it on unchecked, so a grid item without a collection probably arrives as null. When detailUrl is empty, ArticleShowActivity fills the NEWS_ITEMID_FEED template with "<id>", which may not be the placeholder the feed URL uses. The comment there says the !! throws if the lookup gives null. I'll fall back to a list holding just the item, and change the placeholder to "<msid>". Both of these live in other files.

In the test, I idle the main looper for a second so the list settles before I tap iv_image. Then I build TnArticleShowActivity from nextStarted(home) and wait for a TextView containing "river bridge opened". That proves the fixture's story text really loaded, not just that an intent fired. Because the app's article-show LiveData outlives the home activity, Features2Start should remember the home and drop its VideoDataCommunicator observer in close(). The mixed-slider test in MixedDetailActivityTest covers the same path from another entry point.